When the system kills the service that sends fake texts, it restarts it and calls onStartCommand with a null intent, because the service asks to be sticky. It should not come back after being killed, since there is no pending work to redo. The test should check this behaviour.

FakeTextService.onStartCommand passes the intent to handleCommand and then returns START_STICKY. Sticky tells the system to recreate the service after killing it and call onStartCommand again with a null intent. handleCommand probably expects the extras that the alarm's PendingIntent carries, so a null redelivery has nothing to act on and may fail. Each fake text is a one-shot action fired by an alarm. START_NOT_STICKY fits that. START_REDELIVER_INTENT would replay the last intent, which could send the same fake text twice, so I rule it out. I could also add a null guard in handleCommand, but that would still let the system restart the service for no reason.

The FakeNowTest case currently drives the service through Robolectric's startCommand, which throws away the return value. I'll build and create the service, keep the instance from get(), and call onStartCommand directly with the alarm's saved intent. Then I'll assert that it returns Service.START_NOT_STICKY. That needs an import of android.app.Service. The checks that follow, on the count and the insert, stay as they are.